When pass-through is enabled and the overlay is hidden and then shown again, the floating image starts catching touches again. Taps no longer reach the app underneath. Pass-through should survive hiding the overlay, the same way the lock icon does, so the user never has to toggle it again.

When the overlay is shown, MainActivity inflates button_view and builds a fresh WindowManager.LayoutParams with only FLAG_NOT_FOCUSABLE. FLAG_NOT_TOUCHABLE is therefore missing from every newly created window. The passClicksThroughOverlay state probably still holds true across a hide. It just isn't consulted when the params are rebuilt, so the new window takes touches. This is an inconsistency, because the lock icon already outlasts hiding.

I'll fold the flag into the constructor call. The window is then born non-touchable when passClicksThroughOverlay is set, rather than gaining the flag through a later updateViewLayout. That avoids a brief touchable window, and it keeps the setup in one place. I still need to check that the toggle path adds and clears the same flag, so the two stay in agreement. A Robolectric test should enable pass-through, hide and re-show the overlay, and then assert that the new trick window's params carry FLAG_NOT_TOUCHABLE. When pass-through is off, the params should lack that flag.